The card-game activity's layout and flip-animation code is hard to follow because the names don't say what things are. Layout parameter objects have numbered names that don't say which view they size. Some temporary variables only pass a colour along. The rotation helper calls its angle "start" although it is the angle the first half of the flip ends at. The position and direction values in the animation classes use mismatched names. I want these names to say what they hold, with screen layout and flip behaviour exactly as they are now, so the next person can read the flow safely.

Right now the `onCreate`-side layout code builds a RelativeLayout.LayoutParams for every view it sizes. Each one has a name like `layoutParams7`, `layoutParams15`, `layoutP23`, `layoutP24`, `layoutP22`, `layoutP2`, `layoutP` or `layoutParams5`. The numbers mean nothing. To find out that `layoutP22` sizes the grid, or that `layoutP2` places the bicho button at the top right, you have to read down to the `setLayoutParams` call. I'll give each one a name for its target: the two player layouts, the two player images, the grid, the bicho button, the menu button, and the per-cell params in the placement loop. Every width, height, margin and rule stays the same, including the 8% versus 7% top margin choice and the LEFT_OF rule against `R.id.m1textView2`.

The flip code is worse, because one name there says the wrong thing. `applyRotation(float start, int position2)` passes `start` as the second argument of `Flip3dAnimation(0, start, ...)`. The animation always starts at 0, so that value is really the end angle of the first half. `rotacion` passes -90 and `rotacion_2` passes 90. I'll call it `end`. The index is called `nume`, `numeroa` and `position2` in different places, and I'll make it `posicion` everywhere so the three methods read as one chain. The same goes for `SwapViews` and `DisplayNextView`. Both hold the card index and the direction flag, but under the names `position2`/`pos3` in one and `position2`/`pos` in the other. Their constructor parameters have different names again (`position`, `index1`, `pos2`). I'll make both classes use `posicion` and `pos`, with `this.` assignments in the constructors.

There is one risk to check. Both are inner classes, and the activity has its own `pos` field, which `rotacion_2` sets to 1 and `applyRotation` reads when it builds `DisplayNextView`. `DisplayNextView` already shadows it with its own `pos`. Renaming `SwapViews.pos3` to `pos` adds a second shadow. That is fine only because `run()` has to use the value captured when the first half started, not the activity's current value. The field wins over the outer name, so the meaning stays the same. The comment in `run()` explains pos3's origin, so I'll reword it to say the value comes from the activity's `pos` at the time the first half was created. `applyRotation` itself is an outer-class method, so its `pos` still means the activity field.

In the chronometer colour branch, `color_principal` and `fuente2` are locals used once, only to pass a literal to `setTextColor`. I'll pass 0xFF99FF00 and 0xFF5B8800 straight in. The condition on `posicion_color == -5 || mostrar_fondo == 1` stays as it is.

I'm not building a layout-params helper, even though the repeated "new params, addRule, margin, set" pattern suggests one. Most blocks have a different mix of rules and margins. A helper would need many parameters or overloads, and it would be a behaviour-touching change mixed into what should be renames only. The sibling activities (the Po, Nivel and Desafio screens) get the same kind of cleanup: one-use temporaries inlined and meaningless names replaced. I'll keep to that scope here too.

Nothing here should change at runtime, so the checks are about showing nothing moved. The grid, player areas and both buttons should be at the same size and position in portrait and landscape, with one and with two players. Tapping a card should still flip it with the -90 path, and the second flip through `rotacion_2` should still use 90, with the second half mirroring the first: -90 to 0 when the captured flag is 1, and 90 to 0 otherwise. If the shadowing were wrong, that mirroring is where it would show.